The start-time picker on the create-plan screen is written against unclear base-class and method names instead of the standard androidx dialog-fragment API. It sits badly with the rest of the UI code and with the create-plan screen's current view binding. It should be an ordinary dialog fragment that opens a 12-hour time dialog preset to the current time. The chosen time should be stored on the plan screen and shown in its start-time text.

Today PlanTimePickerFragment extends androidx.fragment.app.m_2 and overrides Z() to build the dialog. It reaches the host through k(), and in onTimeSet it writes to p.binding.timeText. Those names are unclear, and nothing in them says which lifecycle hook or accessor is meant. CustomDayDialog nearby, already a DialogFragment, is moving to onCreateDialog(savedInstanceState: Bundle?), and I want this picker to match. So I extend DialogFragment, override onCreateDialog (which needs the Bundle import), and use requireActivity() both as the dialog's context and as the host. requireActivity() fails loudly if the fragment is detached, which is better than a quiet null. The behaviour stays the same: mode is always 4, the dialog is asked for 12-hour with false, and the host is cast to CreateDataPlan. I keep the ClassCastException comment and reword it to refer to the activity.

The view reference has to follow CreateDataPlan's binding. It is probably exposed now as createPlanBinding with a startTimeText view. I still need to check that in CreateDataPlan before relying on it, and check any other callers of the old binding.timeText. The formatting stays as it is: Locale.ENGLISH with "%02d:%02d". A test should show the dialog from a CreateDataPlan, set 9 and 5, and check three things: startHour is 9, startMinute is 5, and startTimeText reads "09:05".